When I click Open Audit Report on the publish page and the CMS has no audit report, the warning dialog does not show the wrapped message text. I only see a label that may cut off long messages. The warning should appear as wrapping text with every line visible. The dialog should also go away properly once it is dismissed, so the user actually gets the message and no hidden windows pile up.

In MigrationAlert the constructor builds a JTextArea, jta, and sets it up for wrapping: word wrap, opacity and not editable. It then adds lmsg, not jta, to the CENTER of the content pane. So the configured text area never shows, and the message appears in what is probably a single-line label that cuts off long text. The fix is to put jta in CENTER. I keep the text area rather than trying to make the label wrap with HTML, because the wrapping setup already exists. The static show helpers call setVisible(true) on the modal dialog, which blocks until a button hides it, and then they leave the dialog undisposed. I add dispose() after each one. The choice variant still returns getChoice() after dispose, and that should still work because the choice is a plain field.

The new test clicks OPEN_AUDIT_REPORT with no report on the CMS and waits for a MigrationAlert. It checks that the first JTextArea holds the MIGTOOL_AUDIT_REPORTNOTEXIST text, and, on the EDT, that the area is showing and at least as tall as its preferred height, so that no wrapped line gets clipped. It then clicks MIGTOOL_OK and waits for the alert to close.